The sentiment-detail list shows wrong visuals after scrolling. The coloured tag behind each item's type label sometimes shows another item's source colour, because rows seem to share one background. The cover image can end up on the wrong row or with the wrong size when a row is reused before a slow image load finishes. The plain-text body can also stay hidden on rows that should show it. Each row should always show its own tag colour, its own image and its own text, however fast the user scrolls, so the feed stays trustworthy.

Today onBindViewHolder casts holder.tv_type.getBackground() to a GradientDrawable and tints it with the parsed sourcecolor. Drawables inflated from the same resource share one ConstantState, so changing the colour on one row's background can change every other row that shares it. That would explain tags showing the wrong source colour. I want each holder to keep the ConstantState of the tv_type background it was inflated with, captured once in the MyHolder constructor. Then each bind builds a fresh drawable with newDrawable().mutate() and sets it on tv_type. I could call mutate() on the current background and skip the new drawable. But building a new drawable on every bind from the saved state means the result never depends on what an earlier bind left behind, and the cost is small. The cast still expects a GradientDrawable, as the existing comment warns.

The image path loads linkImage through Glide into a SimpleTarget, and onResourceReady sizes and shows the result on holder.iv_bg. A SimpleTarget is not tied to the view's request slot, so after the holder is rebound, a late callback for the old URL still writes to the new row. I'll store the URL being bound on the holder as bgUrl, and set it on every bind, including when it is empty. The callback returns early when its linkImage no longer equals holder.bgUrl. Cancelling the earlier request would be cleaner, but this guard is local and covers the stale case. The empty-URL branch still needs a look to be sure it hides iv_bg, since a setting of null or empty never matches a real URL.

In the branch where text is set without highlighting, tv_text is never made visible, even though other branches may hide it. I'll set it to VISIBLE there. A test should scroll rows with different source colours and image URLs, including a slow load, and check that each row keeps its own colour, image and text visibility.